The entity flow's form-field endpoints, the sub-category fields and a field's children, are still parsed straight into the old FieldEntity type. They should be parsed into a model-layer transfer object like the other entity-flow responses. That way they can be turned into the shared form field the screens use.

Today getSubcategoryFields and getFieldChildren in TicketFormApi return Response<ArrayList<FieldEntity>>, and DynamicFormsEntityFieldsDataSource passes that on as Resource<ArrayList<FieldEntity>>. The other entity-flow responses, CategoryEntityFlow and SubCategoryEntityListDTO, already come from the model package as DTOs. So the field responses are the odd ones out. There is also no clean way to map them into FormField. I could keep FieldEntity and hang a mapper on it, but the convention here is a DTO in the model package with a conversion to the domain type. I'll switch both endpoints and the data source's two methods to FieldEntityDTO and give it a toFieldModel mapping.

The mapping needs to be defensive. id and subCategoryId arrive as strings, so a non-numeric value falls back to 0. Nullable text such as placeholder, hint, title, agentDescription and value becomes empty. Options and references map through their own toDomain. The data source's positional forwarding to getFieldChildren stays as it is; its comment warns the order must match. Callers of the data source probably need a look for the new type. A test should parse a sample response into the DTO and check those fallbacks in the mapping.